The detail screens and a few other places build their maps through our own local helpers: a hand-rolled map utility plus two separate pair types that do the same job. Because the project already depends on the Kotlin standard library, we end up with duplicated, inconsistent helpers that each caller must know about. The movie detail screen should build its button-to-label map from the standard library's pair and map support, matching the series detail screen and the other callers. Label sizing must behave exactly as it does now for all eight buttons.

Right now the movie detail handler fills an eight-entry array of ValuePair objects. Each entry links an action button id to its label id: play, resume, restart, trailer, bookmark, watched, where-to-watch and share. It turns that array into a map with MapUtils.toMap and passes the map to ExpandableButtons.applyDetailLabelSizes. That helper and that pair type are local duplicates of kotlin.Pair and kotlin.collections.MapsKt.toMap. The same migration is happening elsewhere. The series detail callback drops Pair2. AppPreferences.limitUsageMaps now returns kotlin.Pair and reads it through getFirst and getSecond. The leagues browse activity and ClassReference also switch to MapsKt.toMap. This file should follow the same pattern so the local utilities can eventually go away.

I'm keeping the existing shape: an explicit array filled index by index, in the same eight-button order. The comment says the pairs must match the button row, so I don't want to reorder anything or merge entries. Only the element type and the map function change. I'm using MapsKt.toMap on the array rather than building a LinkedHashMap by hand because the other callers use it. I add imports for kotlin.Pair and kotlin.collections.MapsKt. The one thing worth checking is whether ValuePair or MapUtils are still used anywhere else in this file; if so, their imports stay for now.

Behaviour should not change. applyDetailLabelSizes still receives a map with the same eight keys and values. All button ids are distinct, so no entry can be overwritten during conversion. A test should open the movie detail screen and confirm each of the eight labels gets its size applied, and that the description view still loses focusability afterwards.